The third voice settings composable (speed and quality sliders, sibilance picker and the advanced normalization row) is hard to read and maintain. Almost every layout, modifier, string-resource and node-update call goes through short, meaningless names. The sibling voice settings composables already use descriptive names for the same helpers. This one should match them, so the three read alike and a reviewer can follow what each line does. The UI's behaviour and output must stay exactly the same: same layout, spacing, strings, formatting and callbacks.

Right now the body of `VoiceSettingsContent3` builds a column spaced 20 units apart. It inserts or reuses a node, then sets the measure policy, local map, key hash and modifier in that order. It then emits two sliders, a five-entry sibilance picker and, for languages other than "en" and "ko", a row holding a text column and a toggle. Each step is written against names like `ll`, `a80`, `y70.a`, `sk0.a0`, `pv1.G`, `rv1.M`, `zo4.b` and `aj4.a`. None of them says what it is. The typography fields `j` and `l` and the colour field `s` are equally unclear, so a reader has to check elsewhere to learn that they are body-large text, body-small text and the on-surface-variant colour.

`VoiceSettingsContent` and `VoiceSettingsContent2` are moving to one shared vocabulary: `NodeSetters.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_LOCAL_MAP` and `SET_MEASURE_POLICY`, `Updater.set` and `Updater.reconcile`, `UiNode.FACTORY`, `StringResolver.stringResource`, `ColumnLayout.columnMeasurePolicy`, `ModifierMaterializer.materialize` and `EmptyModifier.INSTANCE`. I'll use exactly those names here rather than invent file-local aliases. The point is that the three files read the same way. Local variables get the general types the others use, such as `Function2` for setters, `Function0` for the node constructor, `MeasurePolicy` for both column and row policies, `LocalMap` and `UiModifier`, not one concrete class per container. The slider and picker calls go to `GeneralUtils.SpeedSlider` and `GeneralUtils.PickerDialog`. That is probably where those composables live now, but I still need to confirm their signatures match the argument lists used here.

This is purely a naming pass, so nothing about call order or arguments may shift. The setters must still run as policy, locals, key hash, reconcile, modifier on the outer column. The row and text column still use the key-hash helper, now `Updater.setKeyHash`, with the same four arguments. The `$changed` masks (6, 48, 0, 12607488, 24576/192, 131070, 131066) and the group key -199114442 stay as they are. The three `end` calls keep their true, true, false sequence. `Arrangement.START` and `Arrangement.TOP` must be the same objects the old `z10.b` and `z10.d` referred to. The same goes for `Alignments.start` and `centerVertically` against `a70.z` and `a70.x`. A wrong mapping there would quietly change the layout.

Some names stay as they are for now: `l60`, `gp1`, `tx1.r`, `tf1`, `su1.M`, `su1.g`, `wf1` and `PairCaptureLambda`. I'm not renaming types I haven't confirmed elsewhere. Several comments still mention old identifiers: `fc4.t`, `p(false)`, `V` and `composer.Q`. They need a look so they don't point at names that no longer appear in this body. I've updated the one about the node constructor to say `UiNode.FACTORY`.

Other files need the matching changes. `GeneralUtils` is already switching `gu2`, `o90` and `bs3` to `UiModifier`, `ContentFunction` and `RestartScope`. The holders of the renamed members (`NodeSetters`, `Updater`, `TypographySet.bodyLarge` and `bodySmall`, `ColorScheme.onSurfaceVariant`, `Switches.toggle`, `TextComposables.text`, `SizeModifiers.fillMaxWidth`, `RowLayout.rowMeasurePolicy`) must all exist with those names, or this won't compile.

Since behaviour must not change, a test should pin down the rendered section rather than the names. Speed 1.25 shows as "1.25x". The speed slider keeps its 0.8 to 2.5 range. The sibilance picker lists the five strings in order and falls back to the first when the index is negative or not below the list size. The normalization row with its label, description and toggle appears for a language such as "de" and is absent for "en" and "ko". The toggle still reports through `onAdvancedToggle`. A screenshot comparison before and after would also catch any spacing or alignment mix-up.